The emergency broadcasts binding classes take their view IDs from a holder called `ViewIds4`. That name says nothing about which feature the IDs belong to. Readers have to open the class to learn what it covers. The IDs should come from a holder whose name says it serves the emergency broadcasts screens.

At present, `FragmentBroadcastReviewRecipientsBindingImpl` puts `ViewIds4.toolbar` at slot 8 and `ViewIds4.progressBar` at slot 9 in its `viewIdMap`. Many sibling bindings do the same, including the phone type list, the previous broadcast item, the filter screens, the recipient rows and `ViewBroadcastPhoneBinding`. The numbered suffix is unclear, and `FragmentBroadcastReviewBindingImpl` already pulls its toolbar and progress bar from a separate `ViewIds`. So it is hard to tell which holder a given ID should come from. I plan to give the holder a feature-specific name, `EmergencyBroadcastsViewIds`. I will not fold its IDs into `ViewIds`, because merging could mix up IDs with the same name that belong to other screens.

This is a rename only. Every ID name and every slot number stays exactly as it is. Each binding changes just its import and its references, and the `ViewIds` uses in the review fragment stay as they are. Any other reference to the old name still needs to be found, probably with a project-wide search. A build plus the existing binding tests should show that the views still resolve to the same slots.